When the login notice is requested and the status request to the server fails, the spinner stops but the game's notice listener hears nothing. The caller never learns that there is no notice, so it can wait forever before going on. A failed status request should count as "no login notice": the listener should be told so, and the SDK-driven path should close.

In LTBaseNativeNoticeManage, the login branch (PromptPostFlow_Login) and the SDK branch (type 0) only check whether loginNoticeStatus is Notice_Status_Exist. When the status request fails, loginNoticeStatus keeps whatever value it had before and loginNoticePageUrl stays empty. The no-notice callback, LTBaseSDKNoLoginNotice, does not fire, and for type 0 neither does NoticeClose. If the earlier status was Exist, the code could even go on to show a page with no URL. I am adding a second condition: an empty loginNoticePageUrl counts the same as a status that is not Exist. That is better than resetting the status on failure. The failure paths can come from several places in the request code, while the page URL is the one thing the show path really depends on.

Both branches need the same guard so that the game-driven path and the SDK-driven path agree. The test for the login notice should pin the sequence exactly. While the server fails, the spinner shows and then hides, and the listener records "none". After the server comes back, a second open shows the page, closing it reports start and close, and the heard list ends up as none, start, close. The notice logs 4010, 40081, 4008 and 4012 still have to reach the statistics server. I am also updating the test doc comment to say this.